The favourites shelf has two bugs. First, when no stream or favourite is stored at all, the load never finishes: the loading indicator stays up and the shelf is never built, not even with its bottom spacer. Second, a cover download that completes after the shelf has been rebuilt can crash because its view is gone, or can put the cover on a different book's image. The empty case should end loading normally, and covers should only ever show on their own book.

Right now the final step of the load, loadLocal1, is called only inside the branch that runs when stream records exist. The comment there says so: with at least one stream it still runs even on empty lists, and the shelf then holds only the bottom spacer. With no streams at all, nothing calls it. The loading that starts earlier in the method is never ended, and the shelf is never laid out. The fix is to move the call outside that block so it runs on every path. The comment there says the empty-list case already gives a shelf with just the spacer, so calling it with nothing stored is fine.

For the covers, the DownloadImageTask's onPostExecute finds its ImageView by the numeric id it was given and sets the bitmap without any check. Those ids come from a counter, so once the shelf is rebuilt, findViewById can return null and crash, or return another book's view that got the same id. I'll tag every ImageView with its picture file name when it is created. The task will set the bitmap only if the view exists and its tag equals the task's filename. I'm not trying to cancel tasks, because the tag check is simpler and covers both failures. Saving the bitmap to the cache should still happen whatever the view check gives. The bookmarks fragment gets the same tagging.

Tests should cover three cases: an empty database ends loading and shows only the spacer; a download finishing after a rebuild does not crash; and a reused id never shows the wrong cover.